The memory overlay's label is garbled: the used figure appears twice and runs straight into "FREE" and the free figure with no spaces. A forced refresh also does nothing if a timed refresh just ran. The label should read as used figure, space, FREE, space, free figure, each figure once, and a forced refresh should redraw it at once.

Right now `MemoryMonitor` builds `msg` from the used figure, then appends the whole of `msg2`, which is made from the same value, so the used figure is written twice. It then appends "FREE" and the free figure with nothing in between. I'll drop the duplicate append, put a single space after the used figure, and append "FREE " before the free figure. The result can then be split cleanly on " FREE " into exactly two numbers. `msg2` is no longer needed for the text.

`onUpdate` resets `lastFreeKb` to -2 so the text is rewritten, then calls `onResize(0,0)`. The comment says time 0 refreshes only when `lastCheckTime` is 5000 or more behind. After a timed refresh at a large time, 0 minus `lastCheckTime` is negative, so nothing happens. Setting `lastCheckTime` to -5000 makes the gap exactly 5000, which meets the threshold. A test should run a timed refresh, blank the label, call `onUpdate`, and check that the label splits on " FREE " into two figures that are plausible against the runtime's memory totals.